The main activity refers to the same framework types in two different ways. Some places use the fully qualified names of the legacy camera API, the build-version class and the manifest permission constants. Other places use the short imported names. In a few spots the activity passes itself as `MainActivity.this` where plain `this` is enough. This mix makes the file noisier and harder to read. I want these references made consistent and concise throughout. Camera scanning, flash detection, flash toggling, consent requests and permission handling must all behave exactly as before.

The activity already uses the short form `Camera.Parameters` for local variables in the flash toggle code, and `Build.VERSION_CODES.TIRAMISU` in the permission result handler. So `Camera` and `Build` are clearly imported. Even so, `logExternalCamera` spells out `android.hardware.Camera.CameraInfo`, `android.hardware.Camera.getNumberOfCameras` and `android.hardware.Camera.getCameraInfo`. The flash availability check and both `setFlashMode` calls do the same with the `FLASH_MODE_*` constants. The same line of the permission handler mixes `android.os.Build.VERSION.SDK_INT` with the short `Build.VERSION_CODES`. Nothing is broken here. The problem is inconsistency and line noise, especially in the long flash availability expression.

The fix is to use the short names everywhere the import already covers them. For the camera and build references this is a pure spelling change. The compiler resolves them to the same classes, so the reverse scan in `logExternalCamera` works the same way. It still stops at the first camera whose facing is 2 and logs one plus each index it visits. The flash detection still treats auto, off, on or torch as evidence of a flash, and null still means no flash. I prefer this over the opposite choice of qualifying everything, because the file already leans on imports for `Camera.Parameters`, `Build`, `PackageManager` and the rest.

`Manifest.permission.READ_MEDIA_IMAGES` needs more care. I have to confirm that `android.Manifest` is imported. If it is not, I add that import. I also check that the app's own package does not generate a `Manifest` class that would win name resolution, because the app's own `Manifest` would likely have no `READ_MEDIA_IMAGES` field. The reference has to keep pointing at the framework constant.

The `MainActivity.this` to `this` replacements are the part that can actually change meaning. `this` is only equivalent when the code runs directly in an instance method of the activity. Inside an anonymous class, a lambda-free inner class or a `Runnable`, it names that object instead. The consent request near the `runnable` argument and the `consentShower.show` call are both deeply indented. Before I touch them, I need to check what encloses each site. If either one sits inside an anonymous or inner class, `this` would either fail to compile against the `ConsentInfoRequest` and `show` parameter types or silently pass the wrong object. In that case I keep the qualified form there. The `ConsentUpdateListener` construction and the second `ConsentInfoRequest` appear to be in a method that already calls `ConsentManager.getInstance(this)`. That suggests plain `this` is the activity in that scope, but I still confirm it.

Nothing outside this file should need to change. Constructors and method signatures stay the same, and the only possible extra edit is the `android.Manifest` import. I also look at whether any other fully qualified `android.hardware.Camera` or `android.os.Build` references remain elsewhere in the file, so that the result is really consistent rather than partly cleaned up.

There is no new behaviour to test, so the main check is that the project compiles and runs as before. A useful check would pin down a few things: `logExternalCamera` still walks from the highest index down and reports 0 when no camera has facing 2. Flash availability is still true for each of the four listed modes and false for a null list. Toggling the flash still sets torch or off and restarts the preview. On a device at or above Tiramisu, granting `READ_MEDIA_IMAGES` still sets `readWriteStoragePermissionChk`. The consent flow should still receive the activity instance wherever it previously received `MainActivity.this`.